Many places fetch every stored car by passing a bare -1 to queryCarInfo, and comments have to explain what that -1 means. The intent should be readable at each call site and kept in one place, so the "no specific key" value stays consistent across the code.

In CheckSIMCardAction.getCarInformation, I call db.queryCarInfo(-1) to get all car rows. I then loop to find the row whose "carinfo_id" equals index and keep that row's list position, not the id. The -1 is a magic number. Its meaning lives only in a comment, and the same literal is repeated across the other action classes, CarSettingLayout and PhoneListener. If the sentinel ever changed, every copy would have to be found by hand.

I'll use a named constant from CarGuardConsts, NO_PK, and import it here. I need to check that NO_PK really holds -1, because queryCarInfo probably still tests for that exact value. If it doesn't, calls that used to return every car would return none. The lookup loop and the Integer unboxing stay as they are. Because this is only a rename, there is no behaviour to pin down beyond a check that queryCarInfo(NO_PK) returns the same rows as queryCarInfo(-1).